Many share and request helpers across the app's activities and fragments assign a value to a local variable only to return it on the next line. Examples are the share-content builders, the share URL builders and the background HTTP calls. This adds noise and draws static-analysis warnings. Returning the expression directly is wanted, with no change in the strings or requests.

In this activity, setShareContent, setSinaContent, setShareDesc and getShareUrl each build a string into a local such as shareContent, shareDesc or downloadApkUrl, then return that local. The background task's work method does the same with the result of HttpUtil.doPost. None of these locals is read again, logged or changed. The redundancy is the whole problem, and it is a readability and lint issue, not a behavioural bug. I return each expression directly and keep the string concatenations, URLs and parameters exactly as they are. The same pattern shows up in other screens, including the points, post editing, company list, company tab and job-fair fragment code, and I treat those the same way, covering doPostWithSign calls too.

I am not going to merge the helpers or move the URLs into constants. That would widen the change beyond a mechanical cleanup and make review harder. The one thing to watch is evaluation order. getShareUrl is still called inside setSinaContent's concatenation at the same point, so the output is the same. A test should confirm that the share text and URL for a given company and userId are unchanged, and that the task still returns the raw post response.